The first int parameter of the codec unpack methods has a different name in each class: version, pkgLength, size, len, __recordCount. These names suggest meanings the value may not have. Give it one consistent name, commandId, across the codecs so readers aren't misled and the classes read alike.

In this codec the public unpack(int version, message, in) passes straight through to the private unpack with setFirst true. That private overload reads the command id from the stream only when setFirst is false, and otherwise reads just the seq. The int is passed along but, as far as I can tell from this class, never used. Naming it version implies a protocol version that nothing checks. The sibling codecs call the same slot pkgLength, size, len or __recordCount, which is more inconsistent still. I'm settling on commandId because the request codecs deal in command ids. Whether callers of ByteCodec.unpack actually pass a command id there still needs a look before I lean on that meaning.

This is a pure rename. The parameter is positional, so call sites are unaffected and behaviour stays the same. The comments that mention the old name, such as the one in LevelGiftItemCodec, need the same update. Existing round-trip tests should still pass unchanged.